The posts paging source has to go through the view-model factory just to run its request, so the data layer depends on view-model code. It should use the shared request wrapper directly, handle failures the same way as today, and be testable against a local server.

Today the paging source sets `per_page` to 20 and `page` to `nextPageNumber` on the query map. It then hands a `RemotePostsLambda` object to `ViewModelFactory.safeApiCall` and checks `isNetworkError()` on a `Resource.Failure`. Only a network failure on page 1 becomes a `NetworkErrorException`, and later pages get the generic error. The request wrapper now lives as a standalone function that takes a suspend block. So I call it with a block that invokes the lambda. I read `isNetworkError` as a property, since `Resource.Failure` now carries it as a field. I could have kept a forwarding method on `ViewModelFactory`, but that would keep the paging code tied to the view-model layer for no gain.

`queryMap` is a `HashMap<String, Any>`. `RemotePostsLambda` should take a read-only `Map<String, Any?>` so the map passes without a cast. Other callers of the factory wrapper probably need the same move, which I still need to check. The first-page rule for network errors stays as it is.

A test with a local server serving 25 posts should pin two things. The query carries `per_page=20` and the right page numbers. A full page yields a next key and a short page does not. The wrapper itself should map a 401 to a non-network failure carrying its code and message, a timeout to a network failure, and any other exception to a generic failure.